The navigation content classes, and the route mappers and navigators they hand to screens, are typed against the project's own function interfaces and its own Unit and null-check helpers instead of Kotlin's standard ones. Kotlin code expects kotlin.jvm.functions types, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so these objects probably cannot be passed to a composable destination or a screen callback parameter without a type mismatch or a failed cast. I want them to satisfy the standard Kotlin function types directly, so destinations and screens accept them as they are and behave as before.

ComposableRoute is the content lambda for one navigation destination. Its kind field selects which screen invoke draws: lyrics, album details, playlist, main, genre or artist details. Each branch remembers SettingsNavigator instances, and the lyrics and main branches also RouteMapper instances, keyed on the nav controller, using composer.changed or Strings.nextGroupChanged together with a check against ComposerDefaults.EMPTY. It then casts each remembered Object to ZeroArgAction or ActionFunction and passes it to a screen such as EditIcons.LyricsScreen or LibraryComposablesKt.AlbumDetailsScreen. The class itself implements ScreenContentFunction, and it imports Unit and Intrinsics from the project's own core and checks packages.

The trouble is that these interfaces are parallel copies of Kotlin's. A navigation builder or a Kotlin screen that declares a parameter of type Function0, Function1 or Function4 will not accept a ZeroArgAction or a ScreenContentFunction. A Unit.INSTANCE from core.Unit is not kotlin.Unit either. Wherever the two type systems meet, calls probably either fail to compile or throw ClassCastException at runtime. The sibling files PagerContent, NavDestinationContent and ResultCallback have the same problem, so I am fixing all of them together rather than leaving a mixed state.

One option is to keep the local interfaces and wrap each callback in an adapter that implements the Kotlin type. I don't want that here. Each branch hands the exact object stored through composer.updateRememberedValue to the screen. Creating a fresh wrapper on every invoke would give the screen a new callback identity on each recomposition, which defeats the remembering, unless I also remember the wrappers. That doubles the bookkeeping for no gain. It is cleaner to have ComposableRoute implement Function4 directly and to cast the remembered values to Function0 and Function1. That removes the parallel interfaces from this path completely. The raw types stay raw, just as the local ones were, so the interface each callback implements is the only thing that changes type, while its arity stays the same.

The risky spots are the casts. They only succeed if SettingsNavigator implements Function0 and RouteMapper implements Function1, so those classes need the same migration, and I still need to check them. The stateAction passed to LyricsScreen is now cast to Function1, so whatever class builds it has to implement that too. The screen entry points (LyricsScreen, AlbumDetailsScreen, PlaylistScreen, MainScreen, GenreScreen, ArtistDetailsScreen) must declare Function0 and Function1 parameters in the same positional order. As the comments note, swapping two callbacks of the same type still compiles but wires the wrong action to a control. The import switch also means that any Intrinsics and Unit uses elsewhere in this file now resolve to the kotlin ones, and those should behave the same way.

Nothing about remembering, group keys or the kind dispatch should change. Only the types change. The group key constants and the composer.end(false) calls stay as they are. Out-of-range kind values should still fall through to whatever default handling exists today.

For tests, I want one that calls ComposableRoute through a Function4 reference for each kind value and confirms that the expected screen gets non-null Function0 and Function1 callbacks without a ClassCastException. A second test should recompose with the same nav controller and assert that the callback instances are identical across passes, which guards against an adapter slipping in. A third should change the controller and confirm that fresh instances are built. The same checks are worth having for NavDestinationContent and PagerContent.